Reviews driven by GitHub webhooks have no way to record which pull request they belong to. A review's link to a remote item can only be loaded from the database and re-pointed to another remote system. It cannot be created, and its status cannot change. The GitHub integration has to tie each pull request's review to the pull request's number, title, address and status (open, closed or merged), and keep that status current as events come in. Without this, later events cannot find the right review again and the recorded state goes stale.

Today RemoteSystemReviewRelation only comes into existence by reading a row at the cursor, so id, title and status are all final. Its write method issues a single UPDATE that sets remotesystemreviewrelation_remotesystemid for an existing id. That means the object can only re-point an existing link. There is no way to insert a new link. The fields for the remote key and the URL are not held on the object at all, and status can never be written back.

The GitHub processor I'm adding needs two things. First, when a pull request's review is made, it must create a link carrying the pull request's number as remote id, its title, its URL and its status. Second, on later events it must change that status, for example to merged. So the class needs a constructor for a not-yet-saved link, built from an Engine, a Review, a RemoteSystem, the remote id, title, url and status. It also needs a setStatus. I'm putting the creation behind Engine.remoteSystemReviewRelationCreate, which constructs the link and saves it at once, matching how other engine objects are created.

For persistence I'm keeping a single write method and branching on whether id is null, so I don't need a separate path. A null id means insert. The INSERT sets reviewid, remotesystemid, remoteid, title, url and status, and asks for generated keys so the object gets its id and later saves go through the UPDATE. That's why id stops being final, and status too. The UPDATE now writes status alongside remotesystemid, so a status change actually reaches the database. Title stays final because nothing needs to change it yet. I'm not adding remoteId or url to COLUMNS or to the row-reading constructor, so they stay null on rows loaded from the database. The update path never writes them, so this matters only to code that wants to read them back. I'm also leaving remoteSystemId as an Integer fed into setInt. It comes from a real RemoteSystem in the new constructor, but a loaded row with a null system would still fail on update, as it does today.

I rely on keys.next() returning a row after the insert. That depends on the driver supporting RETURN_GENERATED_KEYS, and the embedded test database should exercise that. Lookup by remote system and remote id goes through engine.remoteSystemReviewRelationFind. I need to check that it filters on the remoteid column that the insert now fills.

The test should create a relation for pull request "7" and confirm that searching for "8" finds nothing while "7" finds the review. It should then set the status to "merged", save, and reload by review id to see that the stored status is "merged". That pins down the insert, the generated id, and the status update together.